The video tab fragments always report themselves as visible to the user, even when the hint passed in says they are hidden. They also crash when the server's JSON parses to null. Visibility should follow the real hint, and an empty or null response should show "no result" instead of crashing.

In MainVideoFragment, setUserVisibleHint ignores its argument and passes true to super. The framework therefore records every fragment in the pager as visible to the user, whether or not it is the current page. Anything that relies on getUserVisibleHint would get the wrong answer. The local check in the method still reads isVisibleToUser, so the fix is to forward the parameter. The same pattern exists in ClipsVideoFragment, ConferenceVideoFragment, SponsorsVideoFragment and the MyTube fragments, and they should all be changed together.

Separately, the success callback assigns list from Gson's fromJson and calls list.size() right away. If the server body is empty or the JSON literal null, Gson can return null, and that throws a NullPointerException. I'm adding a null check alongside the size test so the existing else branch, probably the no-result display, handles it. A test should feed a null or empty response and assert that there is no crash and the empty state appears. It should also check that a hidden page's getUserVisibleHint reports false.